The sync status event posted on the Otto bus is called ToggleState, a generic name that doesn't say it reports whether sync is running. Subscribers and producers are hard to find and read. Give it a name that clearly marks it as the sync state event.

Right now SyncAdapter's setSyncing posts a new ToggleState on the bus, and only when the flag actually changes. Its @Produce method, produceSyncStatus, returns a ToggleState built from isSyncing(). Subscribers such as ExpenseDetailActivity and InvoiceListActivity take a ToggleState in their syncStatusChanged methods; InvoiceListActivity reads isActive(), and ExpenseDetailActivity passes the value to an ExpenseDetailUpdater. ExpenseDetailUpdater and InvoiceDetailSyncStateRunnable keep the value as a field so it can be applied on the UI thread. Nothing there says the value is about sync, and app.state also has ToggleFlag, which makes the name easy to confuse.

I'll rename the type to SyncStateEvent and leave its shape and isActive() as they are. Otto routes events by parameter type, so every producer, post and @Subscribe method must switch together. If one subscriber still takes ToggleState, it quietly stops getting updates. Other ToggleState users probably exist and still need a search. A test should check that a subscriber of the new type gets the produced initial state and later changes.